The client-service dialog class has accumulated noise that makes it harder to read and review. View lookups carry explicit casts that the build tooling reports as redundant. Boolean flags are assigned through ternaries that just return true or false. A loop variable named `arr` actually holds a single JSON object for one contact entry, which misleads readers. Please tidy these spots so the code reads plainly and the redundancy warnings go away. How the dialog behaves must not change: which views are shown or hidden, and how contact rows are built.

Right now `initView` looks up `llClientService`, `ivFeedback`, `ivBandingPhone` and `ivBack` through `rootView.findViewById`, casting each result to `LinearLayout` or `ImageView`. The contact-row builder does the same on each inflated item view, casting to `ImageView` and `TextView`. Separately, `isHasAccount`, `isLoginIng` and the local `isFrontTab` are each assigned with a condition followed by `? true : false`. In the network callback, each parsed contact entry is held in a `JSONObject` named `arr`.

None of these is a functional bug; they are readability and lint issues. The casts are redundant because `findViewById` probably resolves as the generic form that infers its return type from the assignment target. That only holds if the project compiles against an SDK level that provides the generic signature. I still need to confirm the compile SDK setting before dropping them, because otherwise these lines will stop compiling. The `? true : false` ternaries add nothing, since the condition is already a boolean. The name `arr` suggests an array when the value is one object built from `list.getString(i)`, so `item` describes it better.

I need to be careful with precedence when removing the ternaries. For `isHasAccount`, the conditional operator binds looser than `&&`, so the whole expression `userInfo != null && !TextUtils.isEmpty(userInfo.getUid())` was the condition. Assigning that expression directly gives the same value and keeps the short-circuit, so `getUid()` is still never called on a null `userInfo`. For `isFrontTab`, the ternary also binds looser than `||`. The condition was therefore the full disjunction: `"1".equals(...)`, or platform `"9"` together with `BaseZHwanCore.isSwitch`. Keeping the existing parentheses around the second part and dropping the ternary yields an identical result. `isLoginIng` is a plain negated `isEmpty` check and converts directly.

I choose to drop the casts outright rather than keep them for explicitness. The fields and locals already declare the concrete view types, so type inference supplies exactly what the casts did. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, as before. For the rename, `item` is a plain, local-only name; the variable is declared just before the loop and only used inside it to read `contact_way` and `number`. Nothing outside the callback refers to it.

Nothing else in the class should need to change, since every edit is local to an assignment or a loop body. The rest of the row-building code stays as it is, including the resource name selection starting from `ry_ic_client_service_qq`, the inflation of `ry_landport_client_service_center_dialog_item`, and the later `setImageResource` call. I also don't plan to touch how `count` and `list` are read from the `info` object. That is a separate concern from this tidy-up.

A test should pin down that behavior is unchanged. `ivBandingPhone` must be `VISIBLE` when user info exists with a non-empty uid, and `INVISIBLE` when user info is null or the uid is empty. `ivFeedback` must be `VISIBLE` for platform "1", and for platform "9" only when `isSwitch` is true; it must be `GONE` otherwise. `isLoginIng` must follow whether `zhognshangToken` is empty. For the list, a response with a few entries should still produce one inflated row per non-empty `number`, with the title, number and copy views found and filled as before.